MlrSerial writes the carriage-return and line-feed bytes as raw hex literals, both in its line-terminator array and in the check that a received MLR frame ends with CR LF. It should use the shared named byte values so line-ending handling is readable and consistent across the serial code.

Today baCrLf is built from (byte) 0x0D and (byte) 0x0A. The frame-matching method compares baMlr[intMlr - 2] against 0x0D and baMlr[intMlr - 1] against 0x0A to confirm the trailing CR LF. The meaning is clear only to someone who knows ASCII, and the same two values are repeated in two places. The class extends GpsSerial, which probably already defines byteCR and byteLF, since the new code uses them without declaring them here. I still need to confirm they are visible to this subclass and are typed as byte.

Using those existing names is better than adding new local constants, because a second copy of the same values would drift. Behaviour must stay identical, so byteCR and byteLF have to be exactly 0x0D and 0x0A. Both are below 0x80, so comparing a byte with a byte gives the same result as comparing a byte with an int literal. A test should feed a frame ending in CR LF and confirm it matches. It should also confirm that a frame with a wrong last or second-to-last byte is rejected.